In the catalog, if I tap load more (or scroll near the end) and then switch a filter chip or sort order before the next page arrives, the late page gets merged into the new list. Results from the old filter show up mixed into the new filter's results. A late page should be ignored instead.

The load-more coroutine in CatalogScreen calls fetchPage with whatever selectedFilterIndex and selectedSortOrder hold when it launches. When the fetch returns, it either sets hasMorePages to false on an empty page, or filters out duplicates and appends. Nothing checks that the list it appends to still belongs to the same filter and sort. If the chip changes mid-request, the LaunchedEffect probably reloads the list for the new filter. The stale page then lands on top of that fresh list. An empty stale page could also switch off paging for the new list.

My plan is to capture the filter index and sort order into locals before fetching and use those for the request. After the fetch, I compare them to the current state and drop the page if either has changed. This check comes first, so a stale empty page cannot clear hasMorePages. I considered cancelling the job when the filter changes, but that would mean keeping a handle on the job. A snapshot comparison is simpler.

The focus-triggered path in CatalogLoadMore has the same flaw, so it needs the same guard and an update to its doc comment.

The test should click load more while the stub delays the page-2 request, then switch to "Comédia". It waits until the delayed response would have arrived, then asserts the count still reads "6 títulos disponíveis".